The asset-decryption path misspells its names. In FunctionHandler, the parameter and local variable for the read offset are called "asserts" (assertsFilePath, assertsStart) instead of "assets". In Utils.getAssetFileContent, the offset parameter is "strartPoint". The doc comments repeat these typos. That makes the chunked read-and-decrypt code harder to read and search, and "asserts" suggests assertions that aren't there. The names and comments should be spelled correctly, and behaviour should stay exactly the same.

Today singleTaskHandler takes assertsFilePath and assertsStart, passes them to Utils.getAssetFileContent, and decrypts the returned bytes. The loop that splits the asset sets a local assertsStart for each part: singleSize*i for the normal parts, and assetsContentSize minus the final slice for the last one. On the Utils side, getAssetFileContent names its offset strartPoint, calls skip with that offset, and reads into a dataLen-byte buffer. These are the same values under misspelled names. Nothing about the logic is wrong, and I am not changing it.

I'll rename assertsFilePath to assetsFilePath and assertsStart to assetsStart in the singleTaskHandler signature, in its body and in the Javadoc. I'll rename the loop local the same way and update the call site. In Utils, strartPoint becomes startPoint in the signature, in the skip call and in the comment. One catch: the enclosing method already has a variable called assetsFilePath, which is passed into singleTaskHandler. Inside the anonymous Runnable, though, the captured name now resolves to the singleTaskHandler parameter, which is its own scope. So there is no clash, and the call site simply reads assetsFilePath once as intended. I'm keeping the parameter order and types the same. Java callers bind by position, so the other call sites of getAssetFileContent need no edits, though I'll grep for any leftover "assert"/"strart" spellings.

This is a pure rename, so the check is that behaviour is identical. A test that decrypts a multi-part asset should still produce the same output file. That includes the last part, whose startPoint is pulled back by single % 16. Compiling confirms every reference was updated.